A server error body that is cut off, for example one ending right after an opening brace or holding a malformed \u escape, should not crash JSON parsing. The HTTP error's code (400102 for that 500 response) must still come through, and callers should get a normal JSON syntax error instead.

Today the tokener's object and array readers call nextClean after the opening bracket and, unless it returns the closing bracket, always step pos back by one. When the input ends right there, nextClean probably returns -1 without having advanced. The step back then lands on the opening brace again, nextValue reads it again, and the reader recurses without end. The result is probably a StackOverflowError rather than a JSONException. Separately, a \u escape with four characters that are not hex reaches Integer.parseInt and leaks a NumberFormatException. Code that only expects JSONException, such as XLinkErrorCodeHelper falling back to the HTTP error code, probably misses both.

I only undo the read when c is not -1. Then the loop's nextValue sees the end of input and reports a proper syntax error. I could change nextClean itself, but other callers depend on its current behaviour. The parseInt call gets wrapped, and its NumberFormatException becomes syntaxError("bad unicode escape"), the same message the length check already uses. A test should wrap HttpException(500, "{\"error\":{") and assert the error code 400102.